The receiver settings object keeps the configured data link (its type, UHF radio channel and protocol, network connection, NTRIP account and mount point, L-band and fixed-life flags) under a member called `serialLink`. The live status object calls the same concept `dataLink`. The link is usually not serial at all. It can be network, UHF or L-band, so the settings name misleads anyone reading the info screens, the status panel, the measure activities or the status parser. The stored data-link settings should be reachable under a name that matches the status side. Every screen must keep showing the same values.

Today `buildValues` in the network info fragment builds eleven strings for the NetWork_info titles. The IP, port, user, password, current network and CORS mount point are read from `ReceiverProtocol.getInstance().settings.serialLink.connection`. Mask, gateway and DNS come from `deviceInfo.networkSettings`. GPRS status and signal strength come from `status.dataLink.network`. So one method reaches into both `settings.serialLink` and `status.dataLink` for what is a single concept: the receiver's data link. Nothing here behaves wrongly. The problem is the name. "serial" suggests a wired port, but the same object holds the network account, the radio channel and baud rate, and the L-band and fixed-life flags.

The fix I want is a plain rename of the settings member to `dataLink`, with every reader and writer following it. I considered keeping `serialLink` and adding a `dataLink` alias, or adding a second field. Two fields pointing at the same settings can drift apart: the parser would write one while a fragment reads the other. An alias would leave the misleading name in place indefinitely. A single rename makes the compiler find every use, which is what I want for a field touched from this many places.

In this fragment the change is mechanical. Each `settings.serialLink.connection...` path becomes `settings.dataLink.connection...`. The rest stays exactly as it is: the null-or-empty fallbacks to "", the `value_none` fallback for the network type, the `Formats.format(Locale.CHINESE, "%d", ...)` calls, and the order of the returned array. The `deviceInfo` and `status.dataLink` reads do not change. The comment above the four trailing values says they come from the live status. That is only partly accurate, since network and CORS read settings. I am not touching that comment in this rename.

The other call sites need the same treatment:
- The radio info fragment reads channel, protocol and baud rate.
- The other info fragment reads `useLband`.
- The GNSS status panel switches on the link type and reads the UHF channel and `useFixedLife`.
- The control-point and house-corner measure activities read the same fields.
- The device status parser compares the type against `NetworkKind.ExtendSource` and writes `connection.error` and `connection.gsmBand`.

The parser is where writes happen, so it matters most that it and the readers agree. The declaration in the settings class itself has to be renamed too. After that, I still need to check whether anything reaches the field by its string name, such as serialization of saved settings, reflection or logging. If persisted data is keyed on `serialLink`, a rename would silently drop stored values on load. That needs a look before I call this purely cosmetic.

Edge cases are mostly about keeping behaviour identical. The parser clears the error to "" only on the exact text "0400", and that must still land in the renamed field. The `ExtendSource` branch that may start the NTRIP session must still see the type the parser just stored. The fixed-life icon conditions in the status panel and both activities need no logic change, only the new path.

For tests, a parser test should feed a datalink sentence and an error sentence, then assert that `settings.dataLink.type` and `settings.dataLink.connection.error` hold the expected values, including the "0400" case producing "". A fragment-level test of `buildValues` should populate the connection fields and check that the eleven values come back in the same order and with the same fallbacks as before. If a settings round-trip through storage exists, it should confirm that values saved under the old layout still load.